The today-order and pay-shop tests only check that a category with no shops shows its empty message, and that one shop's pay page opens. They never check that choosing a non-empty category narrows the list to that category's shops. They also never check that a second shop's pay page shows that shop's own address and discount rather than the first shop's. Both gaps should be covered, so that data mixed up between categories or shops is caught.

Today the order test taps an order row and checks that WebLoadActivity starts with busId 9004. It then taps "甜品饮品" and waits for "暂无可点餐的商家". So filtering is only exercised on the empty path. A category filter that ignores its argument, or returns nothing, could still pass. I want to tap "火锅烧烤" first. Then I wait until "海底捞火锅（天河店）" appears and "真功夫（体育中心店）" is gone, and only after that move on to the empty category. Checking for the absent shop is what shows the list was really narrowed, not just added to.

In the pay test, TestFavorPayActivity is built for busId 9001, and the test only waits for its shop name. I want to also assert its "买单8.8折" text. Then I open the pay button, R.id.btn_test_pay_go, on the 海底捞 row, which I reach by climbing three parents from the name view. That depends on the row layout, so I'll probably need to check the nesting depth. I then build a second TestFavorPayActivity from the next started intent and wait for that shop's own address and "买单9.5折". The remaining distance check stays at the end, unchanged. The fake server probably needs each shop's own class, address and discount for these checks to hold.